The Thrift model classes in com.dortelor.core.model.thrift, starting with OffTheGridStart, are written against an `ext.org.apache.thrift` runtime. Many of its types and methods have one-letter names (`f`, `c`, `i`, `a_2`, `protocol.u()`, `TBaseHelper.a`), so this code is hard to read, review or debug. It also cannot work with the standard Apache Thrift library or with other Thrift code. Please move these structs onto the regular `org.apache.thrift` API. Field ids, types, required-field checks, the standard and tuple encodings, and Java serialization should all behave as they do now.

OffTheGridStart is a two-field struct: `start` (i64, id 1) and `reason` (byte, id 2). Both are required, and whether each is set is tracked in `__isset_bitfield`. It has a standard scheme and a tuple scheme. Each is found through a static `schemes` map keyed by a scheme class and looked up with `protocol.B()`. The standard reader loops until it meets a field of type 0. It skips unknown ids and known ids with the wrong wire type, and it throws if `start` or `reason` was never set. The writer always emits both fields. The tuple scheme writes start and then reason, with no ids. Java serialization goes through `writeObject` and `readObject`, which wrap the stream in a protocol and transport. All of this is written against `ext.org.apache.thrift` classes whose names are unclear: `f`, `c`, `i`, `j`, `a.c`, `a.d`, `a_2`, and methods like `protocol.g()`, `u()`, `r()`.

The problem is the runtime this code binds to, not its logic. I want each call mapped to the standard Thrift API with the same meaning. The protocol type becomes `TProtocol`, field and struct descriptors become `TField` and `TStruct`, and `_Fields` implements `TFieldIdEnum`. The scheme types become `StandardScheme`, `TupleScheme`, `SchemeFactory` and `IScheme`. Field access becomes `field.type` and `field.id`, and skipping goes through `TProtocolUtil.skip`. On the read side the calls become `readStructBegin`, `readFieldBegin`, `readI64` and `readByte`, and on the write side `writeFieldBegin`, `writeI64`, `writeFieldStop` and `writeStructEnd`. The isset bit helpers become `EncodingUtils.testBit` and `setBit`, the comparisons become `TBaseHelper.compareTo`, and the metadata call becomes `FieldMetaData.addStructMetaDataMap`. Writing a thin adapter that keeps the old names would leave the code just as hard to read, so I'm rewriting the calls directly.

A few spots are not a simple rename. The current writer calls `protocol.a()` with no argument to begin the struct. The standard `writeStructBegin` takes a `TStruct`, so I pass `STRUCT_DESC`. The tuple scheme methods currently declare `TTransportException`. `TTupleProtocol` methods throw `TException`, so those signatures widen. For Java serialization I use `TCompactProtocol` over `TIOStreamTransport`. The scheme lookup becomes `protocol.getScheme()`. That key has to match the `StandardScheme.class` and `TupleScheme.class` keys in the static block; an unregistered key still gives null.

The edge cases to keep are the existing semantics. A STOP field is any field with type 0. Required checks run only after STOP, so fields may arrive in any order. A known id with the wrong type is skipped and left unset, and the required check then rejects the struct. `readObject` still clears `__isset_bitfield` before reading. The bit indexes 0 and 1 must stay in step with `unsetStart` and `unsetReason`. Nothing here changes the tuple field order, which matters because stored tuple data depends on it.

The same conversion applies to the sibling structs, including StationaryEnd, TripEnd and a larger struct that uses lists, maps and nested structs. Those also need `TList` and `TMap`. The build probably needs the `org.apache.thrift` dependency in place of whatever supplies the `ext` package. Any other user of the `ext` classes still needs a look. If Java-serialized objects were persisted with the old protocol, I need to check that the compact encoding reads them back.

Tests should cover several paths for OffTheGridStart:
- A round trip through the standard protocol and through `TTupleProtocol`, with equal objects and both isset flags true afterwards.
- A Java serialization round trip.
- A standard-encoded struct missing `start` or `reason` makes read throw `TProtocolException`.
- An extra unknown field is skipped and the read still succeeds.
- A field 1 sent with a non-i64 type leads to the required-field failure.